The settings screen does not work. Its ButterKnife bindings and click handlers carry no view IDs, so the version label and switch are never bound and no row (info, security, suggestion, about, logout) responds to taps. The title and back arrow are also set through config fields the base activity does not use. The screen should bind, respond to taps and show its title bar again.

Right now SettingActivity has bare @BindView on tvVersion and switchView, and bare @OnClick on both onClick(View) and exit(). ButterKnife needs the resource ID in each annotation, so this cannot bind or dispatch at all. The switch in onClick already names R.id.tv_info and the rows that follow, so the handler is plainly meant to take several IDs. I'll give it the four it switches on: tv_info, rl_security, tv_suggestion and rl_about. exit() gets R.id.tv_exit. The fields get R.id.tv_version and R.id.switch_view, matching their names. I still need to confirm these IDs in the layout.

initConfig sets config.title and config.showBack. The sibling activities I'm fixing the same way use titleText and showBackIcon, so I'll switch to those here too and keep things consistent. A check should open the screen, confirm the version text and switch are bound, and tap every row plus logout. The logout tap should bring up the ConfirmDialog.